The paged cities data source does not compile cleanly. Its subscriptions are meant to be tied to compositeDisposable, but the call that does this never references the disposable it belongs to. Cities and counts are read off the response through getter-style calls instead of Kotlin property access. The file should build and keep each subscription cleaned up with the others.

In the initial load, the after-load and the other load path, the subscription result is assigned to `disposable`. The next statement is a bare `io.reactivex.rxkotlin.addTo(compositeDisposable)` written as a top-level call. `addTo` is an extension on Disposable, so with no receiver this either fails to compile or never registers the subscription. Then clearing the composite would not dispose these requests. The fix is `disposable.addTo(compositeDisposable)`, the same form the sibling view models are being moved to. I use that form rather than `compositeDisposable.add(disposable)` to stay consistent with them. The file probably needs an `io.reactivex.rxkotlin.addTo` import; I still need to check its import block.

The response reads use `getCities()` and `getCount()`. From Kotlin these should be the `cities` and `count` properties, which is probably how the response type is declared. The paging logic stays as it is: the next key is `params.key + 1` and the full-page check is modulo-based. A test should check that each load's disposable is disposed when compositeDisposable is cleared, and that totalCount and emptyState are posted from the response.